The drawer item's recompose lambda has constructor parameters with meaningless names (stringResource, xx, function0, length, n), and its last field is called changedMask even though it holds defaulted-argument flags. Readers misread how a rerun reapplies defaults. Parameter and field names should say what the values actually are.

RecomposeDrawerItem keeps drawerItem's raw arguments so a later pass can call drawerItem again. Its constructor takes stringResource, xx, function0, length and n. These are assigned to title, resId, onClick, changed and changedMask, so every argument has to be traced to its field before the class makes sense. Calling the last field changedMask is the more serious problem. In drawerItem that value is tested with bits 1, 2, 4 and 8 to mark title, icon, resId and onClick as defaulted. It is a defaults bitmask. It is separate from changed, which packs three bits per argument. I'll rename the constructor parameters to match their fields and rename changedMask to defaults in the field, the doc comment and invoke. invoke still passes changed | 0x1 and the stored value through unchanged.

This has to match drawerItem's own parameter, which is being renamed from changedMask to defaults at the same time, along with its comments. The related IconContent constructor and the scope local in DrawerKt get the same treatment. Behaviour does not change: the fields are still public, but the only readers are probably inside this class. I still need to search for any other reference to changedMask. A test should check that a rerun passes the same defaults bits and changed | 1 into drawerItem.